The dictionary database needs to open cleanly when the app moves to a newer database version, and lookups for an unsupported language such as "klingon" should keep returning nothing even after a supported language has been queried. Today neither is covered.

The dictionary test queries `getAllRow` for "klingon" once, before the English lookup. Then it drives `DataBaseAdapter` through insert, delete and lookup and closes it. Nothing checks that an unknown language still gives an empty list after a real language has been used. If the manager keeps per-language state or caches the last table, the order could matter, so I want to assert the empty result again right after the English query. Nothing opens the database at a version other than the one the adapter uses, so the upgrade path in `DataBaseHelper` is never run. Bumping the version could then fail on real devices with no test catching it.

The fix to the helper's upgrade handling lives elsewhere. In the test I will construct `DataBaseHelper` directly against "DICTIONARY.db" with version 2 and open it for writing. I do this at the very end, after the adapter has created and closed the database, so the earlier assertions run against the current schema. The upgrade then fires on an existing file. I still need to confirm that the adapter's current version is below 2, or else no upgrade is triggered. The test should pin down only that the upgrade opens and closes without throwing.